In the group activity schedule list, a row whose view was recycled from a row that had no slot count (for example a cancelled class) keeps its label centred. The label then overlaps the count instead of sitting below it. Recycled rows should lay out exactly like fresh ones.

In GroupActivityAdapter's getView, when holder.slotInfo is GONE, I add CENTER_IN_PARENT to slotInfoText's RelativeLayout.LayoutParams so the lone label is centred. Nothing ever clears that rule. ListView reuses convert views, so a view that was once centred for a cancelled row keeps the rule when it is bound to a row that shows a slot count. The label then stays centred over the count rather than below it. The fix is to handle both branches. When slotInfo is visible, I set CENTER_IN_PARENT to 0 and reapply the params. I use addRule(verb, 0) rather than removeRule because removeRule needs API 17, and addRule with 0 works everywhere.

A test should bind the cancelled "Pilates" row's view as the convert view for position 1. It should check that the product text is "Spinning" and that the rule value for CENTER_IN_PARENT on gaSlotInfoText is 0. This pins down the recycling path specifically.